The band keeps a week of workouts, and outdoor workouts include a GPS track of periodic points with heart rate and speed. The app cannot read these workouts today. The home page's sport tab lists only stored band sport records and runs recorded on the phone. I want the app to read a given day's workouts from the band and decode each one in full: type, duration, distance, elevation, and the complete location track, even when a long track needs more than one frame. Indoor workouts should come back with no points. Days beyond the band's week should return nothing.

Today this health-data test class covers blood pressure, heart rate, steps and sleep. Each test goes through the `call(req, Got)` helper against the connected band fixture and uses a small `Got` subclass per response type, such as `StepsGot` and `SleepGot`. Nothing checks workouts yet. The new multi-frame response decodes a day's records from a little-endian body: a count, then per workout a fixed block of summary fields, then a point count and that many points. Each point is a signed longitude, a signed latitude in millionths of a degree, a heart-rate byte and a two-byte speed. Elevation is signed and scaled by 100. This decoding needs a test that exercises a realistic track rather than a trivial body.

I'll follow the existing pattern: one more `Got` subclass for the sport response and one test method that uses the same `call` helper. A dedicated callback or a hand-built byte array would test the parser in isolation. It would miss the part that matters most here, which is whether a track long enough to span several frames is reassembled before it is parsed. That check only means something if the test goes through the fixture, the way the step and sleep tests do.

The test should pin the day-1 walk exactly: sport type 14, duration 1920 seconds, distance 4200, and elevation 2100, which is the raw ×100 value. Eleven points, one every three minutes over the 32 minutes, give a track long enough to cross frame boundaries. The first latitude is 22.5 and the eleventh point's latitude is about 22.5354, so the track moves north. Longitude stays at 114.0, and the last point's heart rate is 130. Reading a late point and checking the byte fields next to it catches any off-by-one in the point layout or in the frame joining. Latitude has to be compared with a tolerance because it is divided down from an integer.

I also want two edge cases. The day-3 workout is an indoor sport, so its first workout must carry an empty location list, not null and not garbage from the next record. Day 9 is beyond the band's week and must give an empty workout list. The parser only reads a count when the body is non-empty, so an empty reply should decode to zero workouts. The test should confirm that.

Elsewhere, the simulated band behind `ConnectedBandTest` probably has to answer the sport request with this week of workouts. That means a walk with a GPS track on the days the test reads and an indoor sport on day 3. I still need to check how it splits the reply into frames. The sport tab fragment moves onto the band-sync base so a pull reads the week's workouts. Its list, merged with stored records, is covered by the home page test separately.